In Settings, if I open a section such as Theme and press the phone's Back key, I do not come back to the Settings list. Only the on-screen back arrow takes me back. The hardware or system Back key should do the same thing the arrow does.

The screen scaffold in Components wires `onBack` only to the top-bar IconButton labelled "Back". Because of that, only a tap on the arrow calls it. The system Back key is never intercepted on these section screens, so pressing it does not return to the Settings list the way the arrow does. Sheets already handle the system Back press through their dismiss. I will register a back handler next to the IconButton, enabled whenever `onBack` is non-null, that invokes the same `onBack` lambda. One place then covers every section screen, and I avoid adding a handler to each section. When `onBack` is null there should be no handler, so the default behaviour stays.

For the test, I open Settings, tap "Theme", press back on the harness screen, and settle. The result should show `Screen "Settings"` and no longer contain the "Dark" option. That checks that we left the section rather than stayed in it or left Settings altogether.